Two things are missing when the bind SDK starts up. The local product catalogue (brands, types and products that the bind data layer saves and clears) has no database ready, so storing or reading it can fail. The HeT SmartLink WiFi module (module id 10) is also not known to the bind flow, so a device that uses it cannot be configured or bound. Both should be ready as soon as the SDK's lifecycle `onCreate` has run.

Right now `HeTBindSdkLifeCycle.onCreate` logs a line and then registers the module API services (`ISocketUdpApi` and the others) with `ModuleApiService`. Nothing in it prepares storage. Yet `BindDataSDK` runs ActiveAndroid `Delete` queries and `beginTransaction`/`endTransaction` on a background thread. Those calls need `ActiveAndroid.initialize` to have been run on the application first, or the catalogue writes will probably fail. The bind path also chooses a WiFi module by module id through `BindModuleManager`, and the new SmartLink factory for `MODILEID_HET_SMARTLINK` is not registered anywhere yet.

I'll put both steps at the top of `onCreate`, before the service registrations. That way the database and the module table exist before anything that uses them can run. I'll register the module as a class, not an instance, which matches how `ModuleApiService` is given classes. The lifecycle callback is the one place the SDK reliably gets the `Application`, so putting this in a lazy first-use path would only push the failure later. The logging class now lives in `com.calsalio.log`, so the `Logc` import moves there too. The other files that use it change the same way.

One open point is whether the host app also initializes ActiveAndroid; I still need to check that a second call does no harm. A test should check three things after `onCreate`. First, `BindModuleManager` resolves module id 10 to the SmartLink module. Second, `BindDataSDK` can save and then clear the four catalogue tables. Third, the module's credential encoding writes a length byte and UTF-8 bytes for each field, and rejects any field longer than 255 bytes.